The ad placement name "GameActivity_Advertising" is typed out as a raw string at several call sites, such as the XWalk page and the JS bridge. A typo at any one of them would silently break ad loading there. Every caller should use one shared definition, so the name stays the same everywhere.

Right now XwalkPage, once it decides to show an interstitial, calls Application.adsManagement.load with the literal "GameActivity_Advertising" and true, true. JSMobileInterface.showAd does the same with its own copy of the string. AdsManagement already works with tag constants internally, for example comparing ad.getTag() against GAME_ACTIVITY_FALLBACK_AD_TAG. So the main placement name belongs there as a public constant, GAME_ACTIVITY_AD_TAG, next to the fallback tag. Both callers then import AdsManagement and reference it.

I am putting the constant on AdsManagement rather than Application because it is the class that interprets tags. The tag-to-fallback chain probably compares against this same name, so one definition keeps the two in step. The constant's value must remain exactly "GameActivity_Advertising", otherwise ad configuration keyed by that name would stop matching. This pass also replaces other magic strings and numbers elsewhere. A test should check that the constant's value matches the old string and that the interstitial path still requests that placement with both flags true.